The privacy management screen does not build against the current shared settings code, and its accessibility heading sits on the wrong view: a bank-account text view rather than the screen's title. Screen-reader users should hear the title announced as the heading. The screen should compile again and keep showing the generic error dialog when saving the privacy choice fails.

Today `PrivacyManagementFragment` inflates `SwitchToolbarBinding` with the three-argument form. It marks `binding.bankAccountTextView` as the accessibility heading, which looks copied from another screen; `binding.titleText` is the view that should carry it. It also declares `handleError` with `override`. The related settings fragments are moving the same way: their `onError` drops `override`, and errors are passed to `handleUiState` through an `onErrorState` callback. So the base class probably no longer declares an overridable hook, and the `override` keyword now breaks the build. I keep `handleError` as a plain function that shows `showGenericErrorDialog()`. I still need to check that whatever observes `acceptanceState` actually calls it, or errors will go unreported.

`setAccessibilityHeading` is becoming public instead of internal, so this fragment can call it across module lines. The sibling fragments switch to the two-argument `inflate(inflater, container)`, and I follow that. I still need to check what the generated two-argument overload does with the container, because a fragment's root must not be attached to it before it is returned.

A test should pin down three things:
- `titleText` reports itself as an accessibility heading.
- An error state from the privacy update leads to the generic error dialog.
- The view inflates without being added to the container.